When a bank has only one payment channel, tapping it on the bank card selection screen does nothing. The reply-handling callback fails and the user never reaches the binding screen. A single-channel bank should open binding with that channel selected.

In the payment-channel callback, SelectBankCard parses the "data" array into a list of Banks and unconditionally takes list.get(1). This is the second channel, and the code relies on the backend ordering that. When the server returns only one channel, that index is out of range and the code throws inside the callback. No Intent to BindingBankCard is ever started. I keep the existing preference for the second entry so banks with several channels behave exactly as before. When there is just one entry, I fall back to index 0. An empty list still throws, so I update the comment to state that case honestly rather than claim it is handled.

The test should have the channel endpoint return a single entry with channelid "7204". After tapping the loaded bank, it waits for a started activity and asserts that the Intent's "channelid" extra is "7204". That confirms the single channel is the one bound.